When a photo row is updated through `update3` with no note or author given, the stored note and author get overwritten with nulls. Callers that only rename or move a photo should keep its existing note and author, not wipe them.

Right now `update3` already skips a null name or path, but it always puts NOTE and AUTHOR into the ContentValues. A null there becomes an explicit null column value in `db.update`, so the row's note and author are cleared. Callers that rename a photo probably have no note or author to pass. The photo-rename flow from the map gallery, which the tests cover, is one such case, and it loses that data. I could make every caller read back and resend the old values, but that duplicates a query at each call site. Guarding inside `update3`, the way name and path are already handled, is simpler and fits the method's existing convention.

With the guard, a caller can no longer clear a note or author by passing null. It would have to pass an empty string instead. That is an acceptable trade. Address, album and type stay always-written, and the Javadoc needs updating to say so. A test should update a row with null note and author and check that the prior values survive, while a non-null note still replaces the old one.